Route strings in the navigation layer are duplicated as raw literals: the nav host's bottom-chrome and capture-FAB checks, its start destination, the graph registrations and the navigate calls each spell them out separately. If a route pattern is edited in one place but not the others, the bottom bar or capture button silently stops showing. Every place should share one definition of each route.

Right now VaultLensNavHost decides showBottomChrome and showCaptureFab by comparing backStackEntry's destination.route against hand-typed strings. Among them are the full catalog and settings patterns with their query placeholders. The comment already warns that destination.route is the registered pattern, not the filled-in URL, so these strings have to match the graph exactly. VaultLensNavGraph registers the same patterns as separate literals, and DashboardDestination navigates to "offline_queue" by literal. Nothing ties these copies together. A typo or a new query argument in one copy makes the equality check quietly return false, with no compile error.

I'm moving these into a shared VaultLensRoutes holder: DASHBOARD, REVIEW, CATALOG_PATTERN, SETTINGS_PATTERN, OFFLINE_QUEUE, and the item-detail and capture patterns. The host, the graph and the navigate calls all use the same constants. I considered building routes with helper functions, but the equality checks need the exact pattern string, so plain constants are the honest fit. The values must stay byte-identical to today's literals so that saved back stacks and deep links still resolve. The catalog and settings argument declarations are unchanged. A test should assert that the chrome and FAB flags are true on dashboard, catalog, review and settings, and that the FAB is false on settings.